The personal-code step of alarm setup has fallen out of step with the rest of the code. The shared screen and spinner components, the credentials view model and the setup-data view model all have different names or signatures now, so this fragment no longer builds. There is also a gap in saving. When the user already has a stored PIN, saving a new one should carry that credential's id, probably so the existing credential is changed rather than a new one made. The wanted outcome is a fragment that builds and behaves as before, and whose save knows which credential it belongs to.

Today the fragment fetches the user's credentials once per entry into composition, from a LaunchedEffect keyed on Unit, and passes shouldBypassCache = true so an edited PIN shows up. It then branches on the result. The first case and the random-code case build the code screen directly. Progress shows the spinner modal with progressMessage. A success that holds user credentials also shows the code screen; otherwise it asks for a random code. Every screen gets onSaveCode = ::onSaveCodeClicked, which takes only the code. onDismissSetup turns test mode off with isInTestMode = false, then deletes the setup device and finishes the activity.

The call sites are broken by renames elsewhere. The spinner now takes text. The random credential exposes value instead of code. toggleTestMode takes enabled. The fetch flag is now isFetchingForCreateCode. The code screen and the spinner live in the unnamed package, so both need imports. I will keep the comment about skipping the cache, but whether the renamed flag still skips the cache needs a look in the view model. If it no longer does, an edited PIN would show stale.

onSaveCodeClicked now takes a credential id as well as the code. A plain function reference no longer fits, so each screen gets a small lambda. Only the branch where stored user credentials exist has a real id, state.userCredentialsResponse.credentialId, so that branch forwards it. The first branch and the random-code branch have no stored credential, so they pass an empty string. I could make the id nullable or give it a default, but the function's new signature takes a plain string. Passing an empty string at the two sites keeps the fragment in line with it. I still need to check how onSaveCodeClicked treats an empty id, probably as "create".

The edge cases that matter are the empty-id paths. The first branch shows the screen before any credentials arrive. If a save there sent an empty id for a user who really does have a PIN, the code might be created twice. That risk was already there when no id was sent at all. The screen itself validates the code against DigitalPersonalCodeViewModel.isCodeValid, which allows 4 to 6 characters, so the fragment does not check length. In onDismissSetup, test mode must still go off before the device is deleted. Both calls keep reading the same getAlarmSetupData() result.

Tests should check three things. A save from the stored-credential branch passes that credential's id to the save handler. A save from the random-code branch passes an empty id, and the screen gets the random credential's value as its credentialCode. Dismissing setup calls toggleTestMode with enabled = false before deleteAlarmDevice, on the same device id.